In the lesson list's item decoration, the white rectangle drawn behind the selected icon comes out wrong. It can render as a dashed outline instead of a solid white block, because it picks up the dotted-line styling from the connector lines drawn just before it. Separately, loading the icon bitmap leaves a raw resource stream open on every call. Both should be fixed so the icon background draws solid and no stream leaks.

The decoration shares one `paint` across its draws. `drawLine` sets a colour and a 4px-on, 4px-off dash effect, and its comment says that effect stays on the paint. `drawWrite` then only changes the colour to white before `drawRect`. So the rectangle is drawn with whatever style and path effect are left on the paint. Judging by the dash, that is probably a stroke style, which gives a dashed white outline rather than a filled backing. I could keep a second Paint just for the fill, but the code already relies on one shared paint, so I'll reset state around the rect instead. I'll set the style to FILL and clear the path effect before drawing, then put the style back to STROKE afterwards so later line draws behave as before. I'm assuming STROKE is what the paint is set up with elsewhere; that still needs a look. I'll update the `drawLine` comment to say `drawWrite` clears the dash.

In `getBitmap`, `openRawResource(id, value)` is called only to fill in `value.density`, and the returned InputStream is never closed. I'll close it right away and ignore the IOException, since only the TypedValue is needed. A test should check that the rect draws with FILL and no path effect, and that the paint's style is STROKE again after `drawWrite` returns.